The app no longer builds against the telephony interface it now compiles with, because that interface lacks the end-call method blocked calls rely on. Blocked calls must still be hung up on phones that provide it, and "Pick up and hang up" must wait the configured hangup delay before ending the call.

Today the receiver gets the telephony service through the reflected getITelephony method, casts it to ITelephony and calls endCall() on it directly. The ITelephony we compile against now has no endCall (the test stub adds it without an override), so the direct call cannot compile. The old platforms still have endCall on the real service object. So I keep the cast but look the method up at runtime with telephonyService.getClass().getMethod("endCall").invoke(...). getMethod only finds public methods, which endCall is on the service class. The new call adds checked reflective exceptions. The surrounding block already calls m.invoke, so it probably catches them, but I still need to check that. The boolean result is ignored, as it is now, and vibration still follows the hangup.

The new call-answering activity reads i_hangup_delay to schedule the hangup, so the field drops private and becomes package-visible. pickup_call, timer and Task also need to be reachable from that activity, and I still need to check them. A test should ring from a blocked number and assert that the stub's endCall ran exactly once. It should also assert that an allowed number is not hung up.